The app's own reward video ad never reaches the user. Opening a loaded ad brings up a blank reward page that reports itself as shown right away, without the ad the load fetched. Watching never earns the reward either: the unlock goes out only after a login. The page should show the ad that came with the load, and once the user has watched it the unlock should be sent automatically, with its answer reaching the caller's listener. This matters because reward ads exist to grant the reward after a real view, not only after a login.

Right now the controller stores the load info and the caller's listener, registers that listener with QAdRewardEventListenerMgr under mHashKey, and starts the portrait or landscape reward activity with only the hash key as an extra. The page has no ad to show. The only path to the unlock request is reportLoginAndUnlockVideo, which builds the play load info through the scene's data generator and sends it. So no viewing path ever sends an unlock.

Two things are needed. First, the page has to get the ad. I am passing the first entry of the update response's reward_info_list as PARAM_REWARD_AD_INFO. When the response or its list is missing, the extra is null, and the page then reports event 3 and finishes. Putting a RewardAdInfo into an intent depends on it being Serializable. The fragment reads it with getSerializable, so that is probably fine, but I want to check it. Second, the page's event 2 ("watched", now raised when the countdown runs out rather than on first show) has to trigger the unlock. The fragment knows only the hash key and the ad, while the controller holds mAdLoadInfo and the generator logic. For that reason the controller should react to the event, not the page.

To do that, I register a wrapper that delegates IQAdRewardListener to the caller's listener, instead of registering the raw listener. It overrides only onEvent. It forwards every event first, and calls unlock when the status is 2. Forwarding first means the caller sees 2 before the unlock's answer, 6 or 7. I move the body of reportLoginAndUnlockVideo into a private unlock() so both paths share it, and it keeps the early returns when there is no load info or no generator. The login path keeps its logging and its behaviour.

A test should drive a real load through QAdRewardManager with a stub service that captures the PB request. It should let the portrait page count down, then check that events arrive in the order 2, unlock answer 6, then 8 on close. It should also confirm that the unlock request was actually sent after event 2.